In the left category menu, the highlighted entry gets mixed up when the list scrolls. Row views are reused, so a reused row can keep the selected look at the wrong position. The entry the user actually picked can also lose its highlight after it scrolls out of view and back in. Exactly one entry should appear selected at any time: the one the user last tapped, or the first entry before any tap.

Right now `onBindViewHolder` applies selection only once. The first holder ever bound gets the true tag, `setTabTextStyle` and `lastTvName`, guarded by `isInit`. Every later bind just sets the text. The click handler styles the tapped view and stores it in `lastTvName`, but nothing records which position that was. With recycled views, a highlighted view bound to a new position keeps its tag and style, and the really selected position, when rebound into a different view, shows no highlight.

I'll record the selected position, set from the first bind while `isInit` is false and updated on every click. Each bind then works out the state from the position. The selected row gets the true tag, `setTabTextStyle` and becomes `lastTvName`. Every other row gets a false tag, text colour 0xff999999 and background 0x000000. I assume those match the unselected look the click path gives the old `lastTvName`, but I still need to check that.

`isInit` still never resets, so new data keeps the old index. If the new list is shorter, probably nothing is highlighted. A test should scroll a long menu, tap an entry, scroll away and back, and check that only that position is highlighted.